In the labeled info row composable, the outer row and the chevron row get their measure policies from a general remember helper, ComposeRememberCache.rememberState, and not from the foundation layout's own row measure policy. Reading the code, it is hard to tell that these are row layouts, and they depend on a generic cache instead of the standard layout entry point. Each of these rows should get its policy from the Compose row layout so the code is clear and matches the rest of the project.

Right now the composable builds its outer row from a start arrangement, centerVertically and a changed mask of 48. It passes these to ComposeRememberCache.rememberState and stores the result as rowPolicy, a ComposeLayoutState2. The chevron branch, in the replace group keyed -1756222564, does the same to build chevronPolicy. Both results then go through the usual sequence: composite key hash, composition locals, composeGroup on the modifier. The call site gives no sign that the policy is a row's, and the generic name hides what it does.

The fix is to call RowKt.rowMeasurePolicy directly with the same arguments and add the import for RowKt. I am not adding a local wrapper, because the foundation function is what a row call site normally uses. The same swap is needed across the other composables. Rows go to RowKt.rowMeasurePolicy and columns go to ColumnKt.columnMeasurePolicy. In some files the column case goes through StateHolderFactory.remember, so I should not map every generic call to a row. I need to check the arrangement and alignment types at each site. This file has the ColumnKt import already. Any column sites in it still need a look, but the two I found are both rows.

The return type stays ComposeLayoutState2 and the mask stays 48, so later uses of rowPolicy and chevronPolicy should compile without change. A test should compose the row with and without the chevron branch and confirm the children are laid out horizontally from the start and centered vertically, as before.